When the news detail screen already open gets a new intent for a different article, the old web content is not torn down before the screen is rebuilt. The scroll container should end up holding exactly one web view, and that view should show the new article.

In the new-intent path, the code reads the new NewItemEntity, looks up its collection info and calls initView(). It never releases the current webView or clears sv_web_scroll first. If initView() adds a fresh view from createWebView() (I still need to confirm that), the old one probably stays attached next to it and keeps its resources. The two other places that load an article already call webView?.release(), empty sv_web_scroll when childCount > 0, and then add a new view. But neither of them calls destroy() on the old instance either.

I'll use the same teardown in the new-intent path: release the old view, call removeAllViews() on sv_web_scroll, then call destroy() on it, all before initView(). Destroying only after the view is detached follows the usual WebView rule. I'll also add destroy() after removal in the two existing spots. Both webView calls are null-safe, so the first load is fine. A test should open article 1001 and wait for it to render. It should then deliver a new intent for 1003, assert that sv_web_scroll has one child, and wait for the new article's text.